The notification settings screen reaches the server through a nested path, `viewModel.notificationUseCase.repository`, typed as `FontSetting`. Other settings screens reach it through their own use-case or holder objects. That indirection hides which repository is actually in play, and the type name says nothing about the settings API. I want every settings screen, notification preferences included, to reach the API repository straight from the view model. Each screen should also use the same map step as the rest of the settings flow. What each screen loads and sends should stay the same. The point is that all settings screens read consistently and can be maintained in one place.

Today, both the load path and the update path in `NotificationSettingsFragment` take `viewModel.notificationUseCase.repository` as a `FontSetting`. From it they read `api` for `getNotificationPreferences` or `updateNotificationPreferences(hashMap)`, and they pass the same object into `ResponseHandler`. The result goes through a `FunctionWrapper` around `NotificationPreferenceMapper` and is wrapped in `TransformedObservable`. It is then chained into a `FunctionAdapter` around a `StateDispatcher` and subscribed on the view model. The problem is not in this pipeline. The problem is that the repository sits behind a per-screen use-case field, and the map step has a vague name.

The view model `Refresher` now holds an `apiRepository` field directly, next to `repository` (a `BuddyRepository`), and it is documented as the server for the settings calls. So I point both places in this fragment at `viewModel.apiRepository`, typed `ApiRepository`. I swap `TransformedObservable` for `ObservableMap` with the same arguments: the handled flowable, the mapper function and `0`. I could leave the use-case object in place and only rename its type. But then the notification screen would still differ from `PersonalInfoFragment`, `ChangeEmailFragment` and `ChangePasswordFragment`, which are moving to `viewModel.apiRepository` as well. One flat field on the shared view model is simpler. I keep the local variable name `fontSetting` to keep the edit small, although the name is now misleading and is probably worth renaming later.

Nothing else in the pipeline changes. The `ResponseHandler` kinds (1 for load, 0 for update) stay the same, as do the wrapper indices (12, 13, 17, 27), the `StateDispatcher` kinds (2, 3, 4) and the `ResultDispatcher(21)`. The optimistic `notificationState.setValue(ViewState.Companion.success(...))` before the update request also stays. The imports move from `FontSetting` to `ApiRepository` and from `TransformedObservable` to `ObservableMap`. Still to check: that `ApiRepository` exposes `api` with both notification endpoints, that `ResponseHandler` accepts an `ApiRepository`, and that `ObservableMap` keeps the same three-argument constructor and map semantics. Any other callers of `notificationUseCase`, or of the other types being replaced, need updating across the files that change together.

A test should pin down that loading preferences still calls `getNotificationPreferences` on the view model's API repository and posts the mapped result to `notificationState`. It should also check that an update sets the success state from the local snapshot before the request. Finally, it should confirm that the update sends the map through `updateNotificationPreferences` and that its result reaches the dispatchers with the same kinds as before.